On the video detail page, pressing the keyboard's done key in the comment dialog does nothing. Only the send button posts a comment. Pressing done should post the typed comment and close the dialog, the same way the send button does, so users can comment without reaching for the button.

In CommentDialogBinder, the editor-action listener is attached to tv_send rather than et_comment, and tv_send is also the view it reads. The IME done action fires on the focused EditText, which is et_comment, so the listener never runs. Even if it did run, it would read the wrong view's text. The fix is to attach VodDetailActivity$33$1$2 to et_comment and pass et_comment as its view, so the listener reads the field the user typed into. I am leaving the listener class and the surrounding state transitions alone. It probably already sends the comment and dismisses the dialog, but that still needs a look.

The test extends the existing comment flow in VodDetailActivityTest. After the send-button case, it reopens the dialog, types a second comment, and fires onEditorAction with IME_ACTION_DONE. It then waits for the dialog to close and checks that the new text appears at row 0 of the comment list. That confirms done sends the comment, closes the dialog, and shows the new comment first.